In the number-of-people booking list, the person buttons sometimes show extra 16dp margins in positions where they should not have them. This happens after scrolling, because recycled item views keep the spacing that was set for a different position. Every button should use its normal layout margins unless it is meant to get the special spacing.

In onBindViewHolder, when the position condition holds, the code converts 16dp to pixels and calls setMargins(pixels, pixels, pixels, 0) on personButton's MarginLayoutParams. There is no else branch. A holder that was once bound to that special position keeps those margins after RecyclerView reuses it for an ordinary item. The layout params object is changed in place, so the modification persists across binds. That is the cause of the wrong spacing.

The fix I want is to reset the margins explicitly on every other bind. I could hardcode the reset values, but that would copy whatever the item layout XML defines and would drift if the layout changed. Instead, I'll record the margins once in the BookingButtonViewHolder constructor, before any binding touches them, and restore them in a new else branch. The capture has to happen at construction, because reading the margins later could pick up the modified values. The adapter doesn't call requestLayout, but it mutates the params during bind, which happens before layout, so this should be fine. A test should bind a holder to the special position, rebind it to a normal one, and check that the original margins come back.